Every call that opens the shared "wl" preferences file passes a bare 0 as the mode. Someone reading it has to know or look up that 0 means private, and MainActivity even carries a comment explaining this. The mode should be stated by name everywhere the file is opened, so the intent is clear. Stored values and behavior must stay exactly the same.

The "wl" preferences file is opened with getSharedPreferences("wl", 0) in many places. In MainActivity that happens in setup, where the stored text-size and load-mode labels are read, and again in saveCount. It also happens in MyDialog1, MyDialog2, GuessWantAsyncTasck, ContentActivity and NewCountAsyncTasck. The literal 0 is MODE_PRIVATE, which is why MainActivity has a comment spelling it out. I'll replace each 0 with Context.MODE_PRIVATE. The value is the same, so behavior does not change, and the comment shrinks to the part about fallback labels. I'm not adding a shared helper or a constant for the file name. That would be a larger refactor than this needs.

Each file must import android.content.Context. ContentActivity does not import it yet, so it needs the import. The dialogs and async tasks already use getContext() or a context field, but their imports probably still need a look. MainActivity most likely already imports Context. No test is needed beyond a check that the build compiles and that saved settings still load, because the mode value is identical.